The launch screen's view model logs through an import and call whose names (`c.h.a.f`, `f.b`) are unclear. That makes its debug output hard to trace and out of step with the other view models. It also builds its error and retry prompts with `PromptDialog.newInstance` and `PromptDialog2.newInstance`, while the other screens build theirs with a different factory call.

The launch view model should log through the project's standard, readable logging library. It should create its prompts the same way the other screens do. What users see must not change: the same messages, buttons, tags and timing.

Today `LaunchViewModel` writes every debug trace through `f.b(...)`, imported from `c.h.a.f`. It is unclear what that class is. These traces include the countdown tick values, the JSON of `CheckVersionBean`, `IconRsp`, `SysRsp` and `VersionBean`, the cached `systime` string, each failure's `localizedMessage`, and "LaunchOnPause". Prompts come from `PromptDialog.newInstance(msg, "确定")` in the four `failed` handlers, and from `PromptDialog2.newInstance("网络连接失败，请重试！", "重试")` when the tick reaches 10 and `splashDone` is still false. `ShareActivity` already builds its prompts with `PromptDialog3.create`, and `LoginViewModel` is moving to `PromptDialog.create` and `com.orhanobut.logger.Logger`. The launch view model is the odd one out.

The fix is mechanical. I replace the `c.h.a.f` import with `com.orhanobut.logger.Logger` and turn each `f.b(x)` into `Logger.d(x)`. I switch both prompt factories to `create` with the same arguments. I considered keeping `f.b` behind a small alias, but that keeps an unreadable name alive. I also considered `LogUtils2.log`, which `LaunchActivity` uses. But the view models are converging on `Logger.d`, and matching `LoginViewModel` keeps one convention per layer. `create` on `PromptDialog2` probably mirrors the one `PromptDialog` and `PromptDialog3` already expose. I need to confirm it takes the same two string arguments before I rely on it.

None of this should touch control flow. The version-match check against `AppUtils.getAppVersionName()` stays as it is, and so does the `useCache == 0` branch in `SysCallback`. The `isLogin` read when the version response arrives and the rule that only `ApiException` shows a prompt are unchanged too. The dialog tags stay "err", and the try blocks around the retry prompt and `PolicyApplication.updateIcon` remain.

A few inputs to `Logger.d` deserve care. `e.localizedMessage` and `decodeString("systime", "")` are nullable in Kotlin. I need to check how `Logger.d` handles a null message, or whether it resolves to an overload that accepts null. The JSON strings may contain `%`. As I recall, `Logger.d` only formats when extra args are passed, so a lone message should print verbatim. That is worth confirming. If no log adapter is registered at startup, the calls probably produce no output, which is harmless. Where the logger is initialised still needs a look.

Beyond this file, the other view models and activities are getting the same kind of cleanup: readable `MMKV`, `ImmersionBar` and `FileDownloader` calls, plus `StatService`. The build only compiles once every reference to the old unclear names is gone. I should search the project for remaining `c.h.a` imports and `newInstance` calls on the prompt dialogs so nothing is left half-migrated.

A test should pin the user-visible behaviour, not the logging. When the countdown emits 10 with `splashDone` false, `loadingVisibility` becomes `View.GONE` and `showDialog` receives a `PromptDialog2` carrying "网络连接失败，请重试！" and "重试". An `ApiException` in each callback's `failed` path yields a `PromptDialog` with `e.getMsg()` and "确定", tagged "err". A non-`ApiException` error triggers no prompt. A null `localizedMessage` must not throw from the logging call.